Cancelling a cache load or save in the audio cache updater can crash the worker or let a cancelled job carry on as if nothing happened. Error broadcasts also crash when the request intent carries no extras. Cancellation should always end in a cancelled broadcast, and errors should always be reported, whatever the request carried.

The load and save paths hold the current CancelableTask in a plain field. They check it after audioCacheMap.load or save returns. The cancel side probably runs on the main thread and may clear the field, so the worker can see a stale value. After a load, a null task is treated as "not cancelled" and the load goes on. After a save, task.isCancelled() is called with no null check at all, so a cleared task throws. I'm making the field volatile so the worker sees the main thread's write. In both places, a missing task now counts the same as a cancelled one: send the cancelled broadcast and stop.

In sendErrorBroadcast, putExtras(intent.getExtras()) passes null when the intent has no extras, and that probably throws. The other overload, putExtras(Intent), copies whatever extras are there and tolerates none, which is what FileDownloader is moving to as well. A test should cancel during a save and during a load and expect a single cancelled broadcast with no crash. It should also send a request with no extras down the error path and expect an error broadcast.